Several dispatch branches in this file (kinds 0, 1 and 7) call helpers on Compose library classes by short names such as `a`. The library does not seem to expose anything under those names, so these call sites probably fail to resolve against the Compose version we build with. Each branch should keep its current behaviour: run the library's own lambda body for that case, with the same captured value and argument. The project needs to compile against the real library again.

Right now `NavigationDispatchLambda.invoke` switches on `kind`. Kinds 0, 1 and 7 call static-looking members: `InsetsConsumingModifierNode.a`, `TextFieldCoreModifierNode.a` and `ReceiveContentNode.a`. Each passes the cast captured object and the cast `p1`. Those short names probably don't match anything the library publishes. What actually holds the logic are compiler-named lambda bodies such as `onAttach$lambda$0`, `textContextMenuToolbarHandlerNode$lambda$0` and `_init_$lambda$0`. Kotlin source can't call those by name. So instead of guessing at a public entry point or copying the lambda logic into our code, I'll route these branches through the shared `app.lambda.libraryLambda` helper. It takes the fully qualified class name, the exact method name and the arguments. The other dispatcher classes get the same treatment, so every file resolves library lambdas in one consistent way. The `$` in each method name must be escaped inside the Kotlin string.

Some types are still named in the casts, like `InsetsConsumingModifierNode` and `TraversableNode`. These are probably internal to the library, so I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to keep those references compiling. The casts stay, so a wrong argument type still fails before dispatch. Kinds 2 and 3 call `DefaultFormHelper.Companion.c` and `DeviceListenerRegistryImpl.Z`, and I leave them alone, as I do the inline branches. A test should check that kinds 0, 1 and 7 each reach the named library method with both arguments and pass back its result. It should also check that a missing class or method name fails clearly rather than quietly returning nothing.